Several things go wrong on the shop pages. Pressing a volume key while a shop page is open is treated like Back: the page goes back or the app leaves the page. If a page fails to load after the user has already left it, the "Sorry 网络不通..." message should still appear instead of the app failing. Logging in as a second shop keeps the first shop's push tag, so pushes for the old shop still arrive. The shop page tests send keys in a way the phone never does, so they missed these problems. Key handling should be tested the way real devices deliver it.

The page tests press Back by calling onKeyDown on ShareActivity directly, with only a down event. That skips the window dispatch and the key-up, and much of Activity's default Back handling probably lives there. So the helper hides what super.onKeyDown and the later key-up really do. I want one helper that sends a key down and a key up through the decor view, then idles the main looper. Back becomes one use of it, and any other key can go through the same path. I prefer this to asserting on onKeyDown's return value, because the return value says nothing about what the framework does next.

With real dispatch, the ShareActivity fixes have to come with the test change. In the main state, the exit dialog branch has to return true. Otherwise the default handling probably finishes the activity behind the dialog. On a page, only keycode 4 should go back. Every other key goes to super.onKeyDown, so volume keeps adjusting volume. The test presses VOLUME_UP with setCanGoBack(true) and checks that goBack was not called and that imageViewsys is not there, meaning we are still on the page. Then a real Back should produce exactly one goBack invocation.

For the load error, onReceivedError currently builds its toast from getActivity(). If the user presses Back with no history, the fragment is probably replaced. When a late error then arrives for that page, getActivity() is probably null and the toast fails. The client gets the WebView in the callback, so taking the application context from view.getContext() does not depend on the fragment still being attached. The test pins this down: open the page, check the first error page and toast, go back with setCanGoBack(false), reset ShadowToast, fire a second error for a prolist URL, and expect the toast again.

setGuided passes the shared tags set to setTags on every login. After one shop and then another, the set probably holds both tags. Clearing it before adding the new tag leaves only the current shop. The login test adds a second login for shop 6 and expects "alias s6 tags [s6]". The later login from a foreign host must still be ignored, so the stored shmc stays "6" rather than "5".

Two smaller shop info fixes belong with this. An intro of 100 characters or fewer is shown whole, without "...". That test's expected text changes to match. The Volley queue also stops after its single request succeeds or fails, so its threads do not keep running. I leave the rest of this test file alone, since only the error, login and key tests touch the changed behaviour.